On the complements screen, tapping "Adicionar" in the product dialog closes it even when no quantity was entered. The add handler seems to try to ask for the missing quantity, but the dialog is already gone by then. The dialog should stay open until a quantity greater than zero is given, so the item can actually be added.

Right now the "Adicionar" listener is passed straight to setPositiveButton on the AlertDialog.Builder. The AlertDialog wraps any positive-button listener so that it dismisses the dialog after the click. When the quantity in edtQtdItem is missing, the dialog disappears before the user can be asked for it. Making the dialog non-cancelable does not help, because the button's own handling still closes it.

My plan is to keep the existing handler as a named DialogInterface.OnClickListener and still register it with setPositiveButton, so the button exists. After that I keep the AlertDialog returned by show() and put a plain View.OnClickListener on getButton(BUTTON_POSITIVE). That listener calls the handler and dismisses the dialog only when Funcoes.strToDouble of the quantity text is greater than 0. The button must be fetched after show(), because before that it does not exist yet. The same dialog in the menu screen needs the same fix. A test should click positive with no quantity and check that the dialog is still showing. It should then set a quantity, click positive again, and check that the item goes through.